The exception-catching helper that thumbnail code calls is named `bor`, which says nothing about its purpose. Anyone reading the thumbnail path has to go look up what `bor.MODULE$.allCatch()` does. The helper should carry a name that describes it, and every caller should keep behaving exactly as it does now.

In the thumbnail helper, when `ThumbnailSettingFactory.create(holder.context).isEnabled()` is true, the code runs `ThumbnailTask` through `bor.MODULE$.allCatch().withTry(...)`. It then calls `.failed().toOption()` on the result. A `Some` means a failure happened, and the comment next to that check says the failure is tracked, reported and the bar hidden. The logic itself is fine. The only trouble is that `bor` does not say it is the catch-everything exception-control object. I am renaming it to `ExceptionControl` in this file: the import and the single call site.

The same helper is used in several other places. These include the controller attacher, the thumbnail load task, the video size mapper (where its `bpc`/`bpe` partners also get names), the video list controller and the metadata load task. All of them have to switch at the same time, or the build breaks. I am doing a straight rename with no wrapper or alias, because that keeps each call site identical apart from the name. No behaviour changes, so there is nothing new to test. The existing success and failure paths should still pass once everything compiles.